The test for answering an owned order puts the purchase straight into the owned list, so it never shows that a real paid-but-unverified purchase is reported. It should reach that state through the normal pay flow and then confirm that checking pay orders reports it.

Right now checkPayOrderAnswersTheOwnedOrder adds purchase("token-owned", "o9") directly to owned() and then calls AdSDK.checkPayOrder. That skips the SDK's own purchase handling. If ShowPay consumed or dropped a purchase when the server could not handle its receipt, checkPayOrder would have nothing to report, and this test would still pass. The case that matters is a user who has paid while the server cannot read the receipt yet. That order has to stay owned so a later check can still answer it.

I'll drive the real path instead. I'll set server.iapKey to null, load the product with getPayPrice and drain its callback with next(), queue the purchase through BillingClient.nextPurchase, and call ShowPay("gem_10", "o9"). I wait until the fake server has received api/v1/verify so the test isn't racing the async verify. Then I assert owned() still holds exactly one purchase before checking for the AfterCheckPayOrder("o9") call. No production code needs to change for this, only the test setup.